The confirmation dialog in BackupSelectionActivity, shown when a user chooses to continue without a backup, is configured through unclear one-letter builder calls. The calls should clearly set the message and the "use without backup" and "go back and configure backup" buttons, so the dialog's wiring is readable and maintainable.

Right now the activity configures `alertBuilder` through calls named `a` and `b`. From the arguments I can tell one sets the message `dialog_msg_confirm_no_backup_intended`. Another attaches `UseWithoutBackupListener` to the "use without backup" label, and `b` attaches `DialogButtonListeners.goBackListener` to the "go back and config backup" label. Nothing in those names says which call is the message, which is the positive button and which is the negative one. A reader has to guess from the string resource names.

I'll use the standard AlertDialog.Builder names: `setMessage`, `setPositiveButton` and `setNegativeButton`. The resources and listeners stay exactly as they are. This probably depends on the field's type being a normal AlertDialog.Builder, which I still need to check. Other places that use `a`/`b` on builders probably need the same rename. A test should pin down that the dialog shows this message, that the positive button runs `UseWithoutBackupListener`, and that the negative button runs the go-back listener.